The team home form plugin contains statements that do nothing useful: a static call on the statistics query parameter whose return value is ignored, a service instance fetched and thrown away, and a temporary that is built only to be returned. They make the code harder to read and trip static analysis. Please tidy them up without changing how periods, units or tab visibility behave.

When the stored period fails the check on a tab switch, the fallback branch computes the zero-time last date, passes it to AttStatisticQueryParam.thenTupleDate, and ignores the result. It then sets the start and end of that month. The tab handler calls AttStatisticsFormService.getInstance() without using the instance before it reads "cache_sta_query_param" from the page cache. The unit helper builds wapUnit only to return it. None of these feed later logic. The sibling plugins get the same cleanup: the PC team home fallback, a discarded customParams.get, an unused date format call, and temporaries inlined in lambdas and loaders.

Before I delete the two discarded calls, I still need to confirm that thenTupleDate is a pure function and that getInstance does no initialisation that later code relies on. If either one mutates shared state, keeping the call with a comment would be the right choice instead. The unit helper still returns "(" plus the unit plus ")" when attDataSourceModel is non-null, and an empty string otherwise. A test should pin down that the fallback period still covers the first to the last day of the last date's month. It should also check that the controls on non-day tabs are still hidden when the cache entry is empty.